Paytm, MobiKwik, PhonePe and the SDK's own wallet should be linkable through the SDK's OTP link screen. Today the unavailable-wallet class's documentation says this build has no link screen for them, which misleads anyone working out where linking happens.

UnavailableWalletLayout makes every link and charge end at once with ErrorResult "FE005", "<name> wallet is not available", and nothing is paid. Its comment lists Amazon Pay, Paytm and PhonePe's wallet as needing link screens or sign-in that this build lacks. With the SDK's wallet link screen in place, which takes a phone step and then an OTP step, that is no longer true for Paytm, MobiKwik, PhonePe or the SDK's wallet. Only Amazon Pay still needs something absent, namely Amazon's sign-in.

I am keeping the class's behaviour as it is and only correcting its documentation. Any flow that still ends up here should fail clearly, and the comment should send readers to com.alralin.ui.wallets.WalletLinkActivity. Whether the wallet routing still sends any of those wallets here needs a look. The Paytm test should confirm that the link screen finishes with RESULT_OK and that the result data has "wallet" set to "PAYTM" and "isLinked" true.